Every moving entity clamps its steps by asking the level's tile map directly. That ties all movement and collision to the tile map, so walls, floors or custom movement bounds cannot be changed or swapped without editing every mover. Entities should ask the level one place for how far they may move, with the same results as today on ordinary tile maps.

Right now Separatist steps along X by turnOffset and along Z by speedZ. Each step is scaled by t over 150 and clamped through level.tileMap.maxMove, which takes a direction code and a positive distance. It then falls by 30L * t / 150, clamped the same way with direction 1. Actor, RoyalGuard, Monster and Character use the same pattern. Monster also calls tileMap.snapOffset to undo a horizontal step. The trouble is that the tile map is both the level geometry and the only authority on movement, so any other source of bounds would have to live inside it.

I could keep the calls as they are and grow TileMap itself. But a separate level.limiter that offers maxMove and snapOffset keeps geometry and movement rules apart. It probably delegates to the tile map by default, and that still needs a look in the level setup. Direction codes 1 to 5 and the sign handling stay the same, and only the receiver changes. All the other movers have to switch too, or they would clamp against different rules. A test should show that with the default limiter, a Separatist with speedZ zero and t of 150 falls 30 unless blocked. It should also show that a limiter returning 0 holds it still.